The Robolectric launch runner can't exercise the app's self-update or install flow. When the app sends the user to Android's "install unknown apps" settings screen, no step lets the user allow it and come back. The runner also never reports which activities the app started, such as the installer or the settings screen. Scripted runs need both so the install path can be driven and checked end to end.

Right now Launch reads the "sawt.steps" property and handles tap, type, back, wait and open. After each step it prints the screen strings, new toasts and new notifications. Anything the app hands off to another activity is silent. That covers a settings intent asking for install permission and an install intent for a package. I also can't script the user granting that permission. I'll add an "allow installs" step that calls a new AppDriver.allowInstalls(). It sets the package manager shadow's canRequestPackageInstalls to true, then pauses and resumes MainActivity. The app probably re-checks the permission in onResume, so this mimics what happens on a real device.

The switch keys on the first word, so "allow" dispatches the step. The javadoc and the unknown-step message need the new step too. For the output I'll print "started:" lines from newStartedActivities(). It drains both the application's and the activity's started-activity queues, because the app may start activities through either. Each entry is formatted as action, data and, when present, type. A test script should tap the update, see a settings intent started, allow installs, and then see the install intent appear.